The contacts reader asks the phone book for each entry's display name, sorts by it and stores it on every member, but the app only ever uses the phone numbers. It should read just the numbers, still skip entries without one, and a member should hold only its mobile number. Dropping the unused name keeps the model honest and the query lighter.

Right now getMemberList queries the Phone content URI for both DISPLAY_NAME and NUMBER, ordered by display name ascending. It looks up both column indexes, skips rows whose number is null or empty, and builds each Member from name and number. As far as I can tell nothing reads the name back: the other model classes are losing accessors nobody calls, and Member's name belongs with them. I'll confirm there is no getter or other use of the name before I remove it. Given that, the name column, its index lookup and the sort order by name are all cost with no purpose.

I'll project only NUMBER and pass no sort order. With one column I can read it at position 0 instead of calling getColumnIndex, because the projection fixes where it sits. The result then comes back in whatever order the provider gives. Callers probably don't depend on alphabetical order, but that still needs a check. The rest stays as it is: a null cursor returns an empty list, and the cursor is closed in the finally block. Member shrinks to a single-argument constructor, so every call site has to change too. A test should pin down four things: numbers come through, rows with null or empty numbers are skipped, a null cursor gives an empty list, and the cursor is always closed.